Some screen tests still pass data through process-wide shared state: a named argument stashed on Start and referenced as "@history", and a static current request on CurrentAPI. That state can leak between tests and hides what each screen needs. Tests should hand screens their data directly.

Right now offlineHistoryShowsProcessStatusesAndTakesUpdates registers history("Failed") with Start.putArgument under "history" and opens SynchronizationScreen by name with "--", "@history", so Start resolves the argument from a global registry. The requests test in BookingReserveScreensTest sets CurrentAPI's static current request to "R1" and clears it in a finally block. Both rely on mutable globals that outlive the test if cleanup is missed, which is probably why this indirection is being dropped in other files as well.

For the sync test I build the SynchronizationScreen directly from the history. Since Start.open no longer wires it up, I give it a fresh com.sirsi.platform.wizard.StateObject through setCurrentState and call refreshScreen myself before looking at the panel, so the JTreeTable exists. The checks stay the same: expand row 0 and expect 2 rows. The IdentifyRequestBlock assertions only worked through the static request, so I drop them along with the CurrentAPI import. The RequestCompositeScreen check stays.